The view binding classes, including ViewholderJoinContentBinding and the binding for the calendar event view holder, look up child view ids through R.ViewIds rather than the generated R.id class that Android creates for view ids. Those references most likely do not resolve, so the binding classes probably fail to compile and the screens that use them cannot be built. Each bind method should look up its children through the standard resource id class. The lookup order and the missing-view reporting should stay as they are now.

Each bind method works the same way today. It declares an int id, opens a labelled missingId block, assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The current id is then the one reported as missing. In ViewholderJoinContentBinding the constants all come from R.ViewIds: courseInfoContainer, courseNameTextView, documentContainer, documentCount, groupNameTextView, questionContainer, questionCount, simpleDraweeView, studentContainer, studentCount and uniNameTextView. The materialCardView field is the exception. It is a cast of rootView to LinearLayout and has no lookup.

Android's generated resource class puts view ids in the nested class R.id. Every other part of these bindings assumes standard resource ids, since they call findChildViewById and report a resource name. The nested class name R.ViewIds is unclear, and the fix that matches the rest of the code is to reference R.id.<name> directly. I considered adding an R.ViewIds alias class, but that would keep a second name for the same ids and would need to be kept in sync. The same problem shows up in many other binding classes: the calendar event holder, the swipe, OpenGL, confetti, network connection, navigation tab and pager indicator views, the headers, the motivational widget row and the calendar pager fragment. All of them need the same one-token change, and I should search the project for any remaining R.ViewIds references.

The edge cases stay as they are. Lookups still run in field order, so when several views are missing the first one is the id reported. The cast of the root to LinearLayout can still throw a ClassCastException. In the calendar event binding, a view that has a matching id but the wrong type still throws a ClassCastException rather than the missing-view error. Only the resolved int values change. The id names have to match ids declared in the layouts, and I still need to check that every name exists under R.id.

A test should first confirm that the module compiles. It should then bind an inflated layout and check that every field is non-null. Finally, it should remove one child, for example courseInfoContainer, and check that the exception message contains that view's resource name. That confirms the R.id values match the layout ids.